The inquiry dialog's click listener no longer matches the device-settings inquiry fragment's companion field. The listener expects a field named `Companion` of a type that disagrees with what the fragment exposes. The listener should build against the fragment as it now stands, and tapping a dialog button should still have no effect.

Today `InquiryDialogClickListener.onClick` does one thing: it reads `DeviceSettingsInquiryFragment.Companion` into a local typed as `companions.InquiryFragmentCompanion`. The button index is never used. The fragment currently declares `public static final FragmentCompanion COMPANION`, so the listener's field name and declared type both disagree with it. The fragment is being reworked to expose `Companion` as a `DialogResultKeys`, still constructed with 17 and 0. The listener has to follow that, so I'll switch its import and local type to `app.camera.DialogResultKeys`.

I could cast the value or keep a separate companion type just for this listener. But the listener only reads the field, so using the fragment's own declared type is the least fragile option. The click behaviour stays the same: whichever button is pressed, nothing observable happens. Any remaining uses of `COMPANION`, `FragmentCompanion` or `InquiryFragmentCompanion` elsewhere still need a look. A test should check that the listener compiles and that `onClick` with any index completes without throwing or side effects.